In the toolbar click handler, the UI-thread scheduling calls go through the unclear helper class zo (zo.s, zo.o3, zo.n3). The intent is hard to read and the code differs from the rest of the codebase. These calls should use the project's standard Telegram UI-thread utilities, with unchanged behaviour.

Today ToolbarClickHandler schedules work through zo. When speakerState.hideScheduled is set, it first cancels updateTask with zo.s. It then reposts the task after 3000 ms with zo.o3 and sets the flag, so at most one hide task stays queued. The route-change case posts a CallScreenTask once pendingRoute is cleared, using zo.n3. The names say nothing about what they do. Judging by their use, s cancels, o3 posts with a delay and n3 posts right away. That matches AndroidUtilities.cancelRunOnUIThread and the two runOnUIThread overloads, and the same swap is happening in other listeners and tasks.

I'll import org.telegram.messenger.AndroidUtilities and replace the three calls one for one. I won't add a wrapper, because a wrapper would just add another layer of indirection. I'm leaving the hideScheduled guard and the 3000 ms delay exactly as they are. A test should check two things. Repeated clicks leave only one pending hide task, firing 3000 ms after the last click. The route task runs on the UI thread after updateControls.